The migrate-device page test drives the screen through raw performClick calls with manual idling. It only opens and force-dismisses the help dialog, and it never checks what the user actually sees. The page title, the help dialog's overview and first step, and whether Cancel really closes the dialog all go unchecked. Rows are found even when they are not on screen. The test should act like a user, tapping only what is visible, reading the visible words, and confirming that the chosen project row is shown. That way regressions in the visible flow would fail it.

Today the test navigates to the migrate-device route, waits until the device names read "Bedroom AC" and "Study AC", and then starts clicking. For the help it calls ivHelper.performClick(), idles, finds the single MigrateHelperDialog and calls dismiss() on it directly, then idles again. That proves the dialog opens and nothing more. Its content is never read, and its own close control is never exercised. The edit-mode steps also use performClick on rightText, on a row found by rowNamed, and on btnMigrate, with AppHost.idle() following only btnMigrate. The project dialog's migrate button is clicked the same way.

The weakness is that performClick fires a listener whether or not the view is visible or laid out, and rowNamed hands back a nullable row that the test unwraps with !!. The test can therefore pass while the user sees something broken. I want every interaction to go through AppHost.tap, which presumably idles after the click, since the separate idle calls become redundant. I should confirm that tap also checks the view is shown. Row lookup should use shownRowNamed from com.ralsadex.bmdevice, which I expect returns a non-null visible row or fails. I still need to check that it exists with that signature, and if it doesn't, add it next to rowNamed. After this, rowNamed is no longer used here, so the import switches.

For the help, I'll check the words the user reads, using AppHost.words. The dialog title in mBinding.title should match txt_migrate_helper_overview. tvMigrateStep1 and tvStep1 should match txt_migrate_step_1 and txt_migrate_prompt_1. Then I'll tap tvCancel and assert that no MigrateHelperDialog remains in the fragment manager. That exercises the real close path instead of calling dismiss() from the test. I'm relying on the dialog exposing mBinding the way MigrateProjectDialog does, which still needs a look. I'll also assert that the page title equals txt_migrate_device. All strings come from com.ZalleNia.R, since that appears to be where the shared strings live.

There are edge cases. AppHost.words presumably normalises the text, so comparing it with getString is only fair if neither side carries formatting markup. If the step strings contain styled spans, this comparison needs care. In the project dialog, the adapter data is already awaited as ["Head Office"] with selectProjectId "20001". Adding shownRowNamed on rvProject for "Head Office" proves the row is actually rendered, not just present in the adapter, before I tap btnMigrate.

What the test pins down: the bar title and the help content are correct, Cancel closes the help, edit mode shows btnMigrate, and ticking the visible "Study AC" row enables it. It also pins that the visible project row is there, and that migrating moves device 45002 into project 20001, which the existing backend assertions still check.